The three-column video grid screen's binding class no longer matches its layout. It only knows about the list and the scroll view, under the old `news_list` id. The screen now needs pull-to-refresh and a content area, and its list now uses the `recycler_view` id, so binding the view fails or leaves those parts unreachable from the fragment. The binding should expose the refresh container, the list, the scroll view and the content container, all looked up by the current layout ids. That lets the grid fragment and its subclasses use them directly and in a type-safe way.

Right now FragmentNewsVideoListBinding holds a root ConstraintLayout, a RecyclerView called newsList looked up by R.id.news_list, and a NestedScrollView looked up by R.id.scroll. bind() fetches each of these with BindingViews.required, so a missing id probably fails at bind time. The layout has moved on: it now has a swipe_refresh container, the list under recycler_view, and a content frame. So the binding can't give the fragment what it needs, and it may break outright once news_list is gone. The other binding classes are being brought in line with their layouts in the same pass. VideoItemBinding, for example, currently holds a swipeRefresh and a newsList that belong to a list screen rather than a single grid item.

I'll rebuild this binding to match the layout. It gets a SwipeRefreshLayout swipeRefresh, a RecyclerView recyclerView, the existing NestedScrollView scroll, and a FrameLayout content, each bound with BindingViews.required, and the constructor takes all of them in order. I could keep the field named newsList and just point it at the new id. I'd rather not, because matching the field names to the layout ids follows the usual view-binding convention and keeps it predictable. Renaming means every caller has to change. In NewsVideoListFragment, `binding.newsList` becomes `binding.recyclerView`, both in the setup block that installs the three-column GridLayoutManager and in the place that hides the list along with the error view.

While I'm in the fragment, I'll make it extend the typed BaseFragment<FragmentNewsVideoListBinding>, with createBinding returning that type, so those accesses are checked at compile time. Other subclasses or callers that still reference newsList need a look. A test should bind the inflated layout and assert that all five views are non-null and that the grid still uses a three-column layout manager.